Downloading a track from an online music row sometimes never finishes in the UI. The row marks itself as downloading and then stays stuck, and the entity never reaches its downloaded state. The row should reliably move to the downloaded status when the download completes, so users can use the music they fetched.

Today the download method in OnlineMusicViewHolder marks the entity and the view as downloading (status 1). It then passes an anonymous DownloadListener straight into MusicManager.getInstance().download. MusicManager keeps that listener only weakly. Nothing else refers to the anonymous object, so it can be garbage collected before the download ends. When that happens the completion callback never runs: musicEntity.download is never set to 2 and downloadView never gets setStatus(2). The row is left showing "downloading".

The fix is for the row to own the listener. I'll store it in a field on the holder and pass that same instance to MusicManager. The holder stays alive as long as the row does, so the callbacks stay alive too. I could change MusicManager to hold listeners strongly instead, but its weak reference probably exists so recycled or destroyed rows don't leak. Keeping the strong reference on the holder respects that choice. MusicViewHolder2 has the same pattern and needs the same treatment. A test should start a store download, force a GC, and check that the row still reaches status 2.